The surcharge item model stores its amount in a field called "field", read and written through getField/setField. The comment marks it as 金额, and the JSON key for it is "price". Everywhere that reads surcharges has to remember that "field" means price. This includes the surcharge editing screen, the order detail screens, the parser and the tests. The amount should be named for what it is, so the code reads clearly, and behaviour should stay exactly as it is today.

In the surcharge activity, each entry from the incoming JSON array becomes a FujiaItem. Its "price" value goes in through setField and comes back out through getField in several places: the EditText's initial text, the TextWatcher update, the running total in showTotal, and the JSON rebuilt under the "price" key. The vague accessor name is the only problem here, since the logic itself is fine. I want to rename the model's field and accessors to price, getPrice and setPrice. An extra getPrice alias next to getField would leave two names for one value. Leaving the field name alone and only adding a comment would keep the confusion at every call site.

The rename does not touch the JSON key, so the wire format stays the same. FujiaItem is Serializable and has no explicit serialVersionUID that I can see, so renaming the field probably breaks any serialized instances that still exist, such as ones passed in intents between app versions. That is worth a look. Every caller has to move together or the build fails: DataUtil's parser, both order detail activities, and the OrdersServiceTest assertions. Other callers may exist and need checking. The existing test should still confirm that the parsed surcharge amounts, 50 and 20, survive through getPrice. The total should still skip empty or non-numeric prices.